The about-screen navigation entry, like several other screens and helpers, reads the main store's state stream through the `com.yandex.divpro.ShowSource` helper. It should read the stream directly from MVIKotlin's standard coroutines API, so that state observation relies on the library itself rather than on this extra indirection.

Today `NavigationEntryContent` builds its `isInitialized` value inside `produceState` by wrapping `ShowSource.getStates(store)` in `MainStateFlow` and collecting it with `InitializedStateCollector`. The comments say every store state sets the flag, so it can fall back to false, and that only an empty status bar shows until an initialized state arrives. The dependency on `ShowSource` is the part to drop. MVIKotlin's `com.arkivanov.mvikotlin.extensions.coroutines.states` extension already exposes a store's states as a Flow, so I pass `store.states` to `MainStateFlow` and leave the wrapper and collector as they are.

This is not a fix for one file. The same `ShowSource.getStates` call appears in `ServicesAutoupdater`, `BackupPrompt`, `EntryPointStateLoader` and several `produceState` producers, and each one needs the same import swap and call swap. The swap assumes `store.states` emits the current state first, the way `getStates` probably did, and I still need to confirm that. `BackupPrompt` calls `drop(1)` and the setup screens start at false, so a difference there would change behaviour. A test should check that the flag goes true once an initialized state is emitted and goes back to false when a later state is not initialized.